Several spots in PhotoEditorActivity use short, unreadable names for AndroidX and RecyclerView calls. These are a cast of the bottom bar's layout params, a check on the current fragment's state, and the setup of the history list's layout manager. The names hide what the code means. The LinearLayoutManager is also built without a context, which does not match the usual constructor. The code should read clearly and use the standard named API. The behaviour should stay the same: the bottom bar margin follows the keyboard, and the fragment swap guard works as intended.

Right now applyKeyboardOffset casts the bottom bar's params to ConstraintLayout.a. The fragment-swap guard calls currentFragment2.I0() next to fragment.isAdded(). The history RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(1, false), then E1(1) and F1(true). What those names mean is unclear from here. From context, the cast is probably to the ConstraintLayout params type. Next to isAdded in a guard that skips the transaction, I0 most likely is isRemoving. E1 and F1 on a LinearLayoutManager with arguments 1 and true are probably setOrientation with the vertical value and setReverseLayout. I am mapping each one to the public name of the same type rather than adding helpers or wrappers. The goal is readability with no change in behaviour.

For the layout manager, I'll use the public constructor that takes a context, orientation and reverse flag, and pass this, RecyclerView.VERTICAL and false. I'll keep the explicit setOrientation(RecyclerView.VERTICAL) and setReverseLayout(true) calls after it. That way the final state is plainly vertical and reversed, with newest history entries at the bottom, even though the constructor flag says false. The setOrientation call repeats the constructor argument, but it is harmless, and keeping it makes the intent obvious. The bottomMargin assignment from keyboardOffset and setLayoutParams stay as they are.

I still need to check that the bottom bar really sits in a ConstraintLayout, or the cast will fail at runtime. A test should confirm three things. The history list lays out vertically and reversed. The bottom margin equals keyboardOffset after the call. A fragment that is being removed does not start a new transaction or the slide-in animation.